Two lambda parameters in the Main activity have confusing names. The native-ad callback names its ad `NativeAd`, which reads like the type itself. The Bluetooth switch listener calls its checked state `b`. Both should get clear, conventional names so the code is easier to read, with no change in behaviour.

In the ad loader setup, the lambda passed to `builder.forNativeAd` names its parameter `NativeAd`. That is capitalised like a class and shadows the type name, so `templateView.setNativeAd(NativeAd)` looks like it passes a type. In the `switch_sco` checked-change listener, the boolean is named `b`, and the branch that starts the discoverable request reads `if (b)`, which says nothing about what is being tested. I rename them to `nativeAd` and `isChecked`, the usual lower camel case and the name Android uses for this listener argument. I keep `compoundButton` as it is.

This is a pure rename inside each lambda. Each name is used only within its own lambda body, so updating those single uses is the whole job. Nothing else in the file should depend on them. Behaviour stays the same: the ad still goes to `templateView`, and the true and false branches of the switch still pick the same discoverable requests. There is nothing new to test beyond a compile and a quick check that the switch and native ad still work.